The course screen's payment and analytics code does not sit cleanly with the types it works on. Comparisons of a course's cost against zero, which decide whether a live or self-paced class is reported as free or paid, probably no longer match the numeric type that cost now has. The coupon-used analytics event for global passes also builds its comma-separated pass IDs and titles with redundant code, and there is a leftover import. I want this tidied up without any change in behaviour: the same free/paid decisions, the same analytics values, and the same return handling from the purchase flow.

Today the cost branch compares `cost > 0` and `cost == 0` directly for the "live class" and "Self Paced" class types. Those outcomes set `analyticsSource`, `isFree` and, for paid self-paced courses, extend `productExpiry` by `courseDurationDays`. Similar comparisons appear in the repo's course-full check (`numPurchased` against `quantity`). I think the model's numeric fields are probably not plain `Int` here, so comparing them to integer literals is either rejected or ambiguous. Converting with `toInt()` at each comparison gives an integer check and leaves the branch structure alone. I prefer that to changing the model types, because the model types touch far more code. One edge case still needs a look: if cost can carry a fraction, `toInt()` truncates it, so a value strictly between 0 and 1 would land in the free branch. I need to confirm what values cost really takes.

The coupon event passes `{ it }` as the transform to `joinToString(",")` for `passIdAL` and `passTitleAl`. That lambda changes nothing, so I drop it. The output string is identical. `passDurationAL` keeps its `toString()` transform. The same pattern exists in `TestSeriesSectionsFragment`, and I fix it there too so both screens stay consistent.

In `onActivityResult`, request code 1000 compares `resultCode` with `Activity.RESULT_OK`. I write that as `-1`, which is the value of that constant. `openSelvoLia()` therefore still runs on the same result. The `android.app.Activity` import then becomes unused, so I drop it. For tests, I want to pin down a few cases: free and paid for both class types map to the expected `analyticsSource` and `isFree`. Only paid self-paced courses get the extra expiry days. The pass ID and title strings stay comma-joined. A 1000/OK result still opens `openSelvoLia()`.